In the parking payment screen's coupon popup, each coupon row's validity period (start to end date) is wrong or missing. It should show the coupon's start and end dates as "start-end", so users can see when a coupon is valid before applying it.

The coupon list in `parkCouponPopupwindow` is filled from the server's `coupons` array. The server gives `start` and `end` as second-based timestamps. `TimeUtil.getYMD` probably expects millisecond strings, which is why the test appends "000". The row's `time_tv` has to show both dates joined by a hyphen. The adapter that binds coupon rows probably has to read these fields and format them this way. It should not show a raw value or only one of the two dates. I still need to check the coupon model class, so the `start` and `end` fields get parsed from the JSON and are not dropped.

The existing test in `ParkingTest` only opens the popup, picks the first coupon, confirms, and checks the pay amount of "4.00". I'll extend it to take the first coupon from `server.snapshot()`. It will build the expected string from that coupon's `start` and `end` through `TimeUtil.getYMD` and compare it with the `time_tv` text of the adapter's view at position 0. This checks both the date format and the seconds-to-milliseconds conversion, and it doesn't hard-code any date.